When a folder is deleted, it can still be stored as the start folder, so the note list keeps pointing at a folder that is gone. Deleting the current start folder should reset the start folder to the Notes folder (3). Other folder settings should stay as they are.

Today the delete confirmation in FolderManagementAdapter is a soft delete. It sets DEL_YN = 'Y' on the folder and on its notes, and stamps DEL_DTM on the notes. It never touches TB_SET_BSC. So if SETTING_DEFAULT_FOLDER holds the deleted folder's FOLDER_REG_SQNO, the setting is left pointing at a deleted folder. I'll add one conditional UPDATE in the same handler that sets KEY_VAL to '3' only when KEY_VAL equals the deleted folder's reg_sqno. The condition belongs in the SQL itself, so a start folder that points somewhere else is never changed and no extra read is needed. I'll also note this in the comment.

In FolderBinTest, the trips deletion will first store trips as the start folder. After the delete it will check that the setting reads "3". The existing checks must still pass: the note's DEL_DTM, BF_FOLDER_REG_SQNO, the inbox note's DEL_YN staying "N", and the item count. It is probably also worth a test that deleting some other folder leaves the setting alone.